When the ad server answers with a redirect, the follow-up ad request should go to the new address, and the redirected ad should still load and show. Connections and streams also need to be closed on every path, including failed SMS sends.

On a redirect, the loader copies the "location" header into url and closes urlConnection. It never updates realUrl, though, which is probably what the later request is built from, so the POST still goes to the old address. It also leaves urlOutputStream open when it drops the connection. I will assign realUrl and url together and close the output stream first if it exists. The SMS sender closes smsConnection only after a successful send. An exception skips that close, so I am moving it into a finally block with its own guarded try.

In the catch block, notifyAdFailed fires on every exception, whatever fetchMode is. I still need to confirm what mode 2 means. A test should call a "moved" path that returns 302 and check two things: the server logs "POST /ad?ua=moved ua=phone", and the served image loads at width 4.